The HttpClientBuilderFactory stores its AppPreferences provider under the name builderProvider, which suggests it supplies an OkHttpClient.Builder. A Javadoc comment has to explain that it does not. Sibling factories have the same problem, with preference providers called accountProvider, sessionProvider or apiProvider. The provider names should say what each provider actually supplies, so readers stop getting misled and the comment no longer has to work around the name.

Right now HttpClientBuilderFactory keeps a Provider<AppPreferences> in a field named builderProvider. It takes that provider as the constructor and create() parameter of the same name, and get() passes builderProvider.get() as the AppPreferences argument to provideHttpClientBuilder, alongside the module and paramsProvider.get(). The Javadoc on the constructor has to warn that builderProvider supplies AppPreferences, not a builder. That is a sign the name itself is the problem. I'll rename it to appPreferencesProvider across the field, the constructor, create() and get(). The comment then becomes a plain description that AppPreferences is passed first to createOkHttpBuilder. I'm not dropping it entirely, because the ordering note is still useful.

The same mislabeling appears in the other factories. SyncContactsUseCaseFactory uses accountProvider and DirectMessageRoomHelperFactory uses sessionProvider. OnboardingDataRepositoryFactory is the worst: its apiProvider, sessionStoreProvider and preferencesProvider actually hold AppPreferences, NationalityRepository and BlockedIsoCodesApi. I'll rename all of these, including the newInstance parameters, so the names match the types. This is purely a rename. Argument order, parameter counts and the types passed all stay the same, so construction behaviour doesn't change. Anything that calls these by position is unaffected. I should still search the project for leftover references to the old names, probably in other generated-style factories. Compilation plus the existing tests that build these objects should be enough to show nothing broke.